The Dropper's shot image is drawn with a bare anchor value of 20, and a comment has to explain that this means TOP|LEFT. The draw call should say its anchor plainly, so readers need neither the comment nor MIDP anchor arithmetic. Rendering must stay exactly the same.

In Dropper's draw code, the shot image goes through g.drawImage with a fixed anchor of 20, at an x offset of 96 or 120 depending on direction and a y offset of 48. The only thing telling a reader that 20 means TOP|LEFT is the comment above it. I want to pass Graphics.TOP | Graphics.LEFT instead, which adds up to the same value. That way the meaning lives in the code, and the comment only has to record that the body draws with anchor 0, which MIDP also treats as TOP|LEFT. The same kind of cleanup is happening in GameView, where the 0x1bc pixel format becomes DirectGraphics.TYPE_USHORT_444_RGB.

I am keeping the body's 0 anchor as it is. Changing it is a separate choice, and the comment already notes that it behaves the same. The offsets and the drawBox call stay as they are. Since Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, behaviour does not change. The only check needed is that the shot still renders at the same screen position in both directions.